Pocket login gets stuck when the saved request token has been refused or has expired. The app keeps sending the user back to the browser with that same token, so they can never finish logging in. It should drop the stale token and start over with a fresh one. Also, the view should always be told about a successful login on the main thread.

In the presenter, when a stored request token is checked and no access token comes back, the code reopens the browser on buildAuthorizeUri(requestToken) with that same token. If Pocket has refused the token or it has expired, this loops forever. I will clear KEY_REQUEST_TOKEN in settings and call getRequestToken() so a new token is fetched and the browser opens with it. I could retry the old token a limited number of times, but that still fails on tokens that are truly dead. There is a related problem: notifyViewLoggedIn calls view?.onLoginSuccess() from the background coroutine. The IO path already switches to Dispatchers.Main for the view, so I will make notifyViewLoggedIn suspend and wrap the call in withContext(Dispatchers.Main) too.

Tests need to cover two things. First, starting with a stored token of "denied" should launch a browser intent whose request_token differs from "denied" and matches the newly saved token. Second, on successful login the activity should not finish until the main looper runs. I still need to check that getRequestToken itself switches to Main before it opens the browser.